The SMS/phone-number login screen can only be opened by starting its activity class directly. Other screens, such as the main login page's SMS fallback, need to reach it by a route path, like the other screens being moved to ARouter. Without a path, those navigations find nothing.

Today PhoneNumberLoginActivity is a plain BaseActivity subclass with no route registration. ARouter's generated route table therefore has no entry for it, and a navigation by path has nowhere to go. The new LoginActivity describes opening "the SMS login page" both as a fallback when no one-key token is available and from loginWith2. The other activities in the package (Guide, LogOut, Setting, Web, FullWeb and so on) are each getting an @Route with a RoutePath constant. This one should follow the same pattern, not be special-cased with explicit Intents.

I'll annotate the class with @Route(path = RoutePath.PhoneNumberLogin) and import Route and RoutePath. The PhoneNumberLogin constant has to exist in RoutePath. Its value probably needs a two-segment form with a group prefix, as ARouter requires, and that still needs a look. The activity's own behaviour stays unchanged. A test should check that navigating to RoutePath.PhoneNumberLogin resolves to this activity.